In LoadingDialog, the field holding the pixel size of the loading GIF is named `dp`. The name suggests a unit rather than its purpose, and it actually holds a value already converted to pixels, which misleads readers. The field should have a name that says it is the GIF's display size, with no change in behaviour.

The constructor sets the private field `dp` from `DensityUtils.dip2px(context, 70.0F)`. So it stores pixels, not density-independent units. Its only other use is in `initDialogData`, which passes it as both width and height to `gifView.setShowDimension`. The name hides both facts: what the value is for, and that it is square. I'm renaming it to `gifSize` so the intent is clear.

I considered turning it into a local variable or a constant. But `initDialogData` reads it as a field, and it depends on the context for the conversion. A rename keeps the structure as it is. The field is private, so no other file needs to change. I only have to update the assignment in the constructor and the call in `initDialogData`. Behaviour stays identical, so there is no new test to write. A quick check that the dialog still shows the GIF at the same size is enough.